The drive detail screen looks up the download and upload records for a file through cryptic, single-letter query calls such as t, s, D, l and T. The same lookups elsewhere in the drive code are moving to the database's ordinary API, with explicit case-sensitive matching on string IDs. This screen should follow the same readable style and still find the same records.

In DriveDetailViewModel, the args must carry the DriveResponseData under "extra_data". From it the model builds two queries. One is on DriveDownload and one is on DriveUpload, each filtered on driveId equal to responseData.id and each keeping the first match. Today these go through opaque methods on the database object: t(...) returns something used as a box, s() a query builder, D(...) an equality filter, l() a build step and T() something that yields a single result. I am replacing them with boxFor(...).query(), equal(...), build() and findFirst(), which is what the other drive files now use.

For the string equality I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly rather than use the two-argument equal overload. driveId is an exact server identifier, and the sibling call sites all state this order, so the screen stays consistent with them. I'm reading T() as returning the first match. AliOSSClient used K() for the same driveId lookup and now uses findFirst, so that mapping should be checked. If responseData is missing, the lookup still throws on responseData.id, and the existing comment already notes that. A test should pin down that a stored download or upload with a matching driveId is returned, and that none is returned when the driveId differs only in case.